The column count that MultiImageView reports through getColumn() can be wrong. It only changes when a multi-image list is actually laid out. So right after a list is set it may still hold the previous list's value, and after moving from four images to a single image it keeps reporting 2. Callers use this to match the grid, so getColumn() should reflect the list just set: 2 for four images, otherwise 3.

Right now setList works out a local perRow to size the cells: 2 for four images, otherwise min(size, 3). MAX_PER_ROW_COUNT is only assigned later, in the layout branch for more than one image, using the same four-versus-three rule. getColumn() returns that field, so its value lags behind setList. A single-image list never touches the field, so a stale 2 from an earlier four-image list survives. There are also two copies of the same rule, which can drift apart.

I'll make setList the single place that decides the row size. Where the width is known, it assigns MAX_PER_ROW_COUNT and derives perRow as min(size, MAX_PER_ROW_COUNT). That keeps the cell width the same as before, including an empty list, where perRow is 0 and the existing guards avoid dividing by zero. The layout code then just reads the field for its ceiling-division row count and for createImageView's first-column test, and I'll update its comment and the getColumn javadoc to match. I still need to check that layout can't run without setList having taken the known-width path. Otherwise it would read the field's previous value. A test should check that getColumn() returns 2 right after setting four images, before any layout, and 3 after then setting a single image. It should also check that seven images still give three rows of 3, 3 and 1.